On the relay upload details screen, a user can open the profile chooser, rotate the device, and then open the chooser again. After that, picking a different profile such as "Meetings" and confirming with OK should update the profile shown on the details screen. Today nothing checks this path, so a break after rotation could go unnoticed and leave users with an unresponsive or stale chooser. A regression test is wanted that pins down this behaviour across an activity recreation, so the fix for the real bug can be verified and kept working.

The details screen is RelayProfilesActivity. It is started with an intent carrying a "GALLERY_ITEMS" list and a "PROFILES" list. Tapping pop_profile_selector shows a fragment tagged "relay_profile_selector". That fragment has a profile_radio_group and a profile_selector_ok_text button. After confirmation, the selector view on the activity should show the chosen profile's name. The risk is a recreation. The fragment manager restores the chooser fragment, but anything it holds back to the old activity instance, such as a listener or callback, probably points at a destroyed activity. Confirming a choice then updates nothing visible. I still need to look at how the fragment reports the selection, to be sure that is the cause.

The test class already drives screens with Robolectric ActivityControllers and tracks them in mScreens for cleanup, so I follow that pattern. I need realistic gallery items instead of hand-built ones. I install TestMediaStore, add one JPEG through GalleryActivityTest.addMedia into the pictures folder under FuseApplication.APP_DIRECTORY, and query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ImageGalleryItem.getCursorProjection(). Then I convert the first row with GalleryItemFactory.itemFromCursor. This keeps the parcelable item identical to what the gallery would pass. That calls for Cursor, MediaStore and Profile imports. I also set a relay username of "alice" on the relay prefs, because the screen probably expects a logged-in user.

I build two profiles, "Lecture captures" and "Meetings", so the chosen value differs from a likely default. I open the chooser and idle the main looper, then call details.recreate() and idle again. I take the new instance from details.get() and tap the selector once more, matching what a user does when the chooser seems gone or stale. Then I fetch the fragment by tag. I find the "Meetings" radio button by its text instead of relying on an id or position, check it through the RadioGroup, and tap OK.

The assertion is the user-visible outcome: the rotated activity's pop_profile_selector TextView reads "Meetings". Checking fragment state alone would not catch a callback wired to the dead activity. One edge case is that reopening after rotation could leave two fragments under the same tag. findFragmentByTag returns one of them, and if it is a stale one the assertion fails, which is exactly the problem I want exposed. Another is that findViewsWithText matches case-insensitively by substring, but "Meetings" is unique among the two names, so profile.get(0) is safe.

Nothing else in this file has to change. The production fix belongs with the chooser fragment and the activity, and this test should fail until that is in place.